UserConsentUiProviderImpl_Factory implements a type called d_2 and takes its three dependencies as N7.a_2. These names are unclear and say nothing about what the types mean. Sibling factories elsewhere in the codebase use similar unclear names, some of them different ones such as ig.d_2, jg.a_2 or s7.d_2. The factory should plainly be a Dagger factory built from standard injection providers. Anyone reading or wiring it should see what it is, and it should look like every other factory.

Right now the factory implements M7.d_2 and keeps eulaDialogProvider, chinaLocationAuthorityDialogProvider and permissionNoticeIntentProvider as N7.a_2 fields. Both the constructor and the static create take the same type. get() calls .get() on each one, casts the results to EulaDialog, ChinaLocationAuthorityDialog and PermissionNoticeIntent, and passes them to newInstance. So N7.a_2 behaves like a provider and d_2 is probably the factory interface. The names just don't say so. Other factories use different unclear pairs for the same roles: ig.d_2 with jg.a_2, and s7.d_2 with F7.a_2. That makes it hard to tell they are all the same kind of thing.

I'll change the factory to implement dagger.internal.Factory. I'll type the three fields, the constructor parameters and create's parameters as javax.inject.Provider. Those types say exactly what the class is. Picking one of the existing unclear pairs and making everything use it would only move the confusion around. I'm keeping the raw types and the casts in get(), so the runtime behaviour stays the same. The parameter order also stays eula, location authority dialog, permission notice intent, and the class comment depends on that order.

The same rewrite applies to the appui UserConsentUiProviderImpl_Factory and to the single-provider factories: LegalDbDao, LegalCursorDbDao, WidgetInMemoryDao, UserMonitor, ObserveNoticeImpl, SettingsStateProvider and TileTracking. Any code that builds these factories still needs a look, because it probably passes the old provider type. A test should build the factory with three Provider stubs. It should check that get() returns a UserConsentUiProviderImpl and that each stub is queried once, in the expected order.